The theme picker in settings is meant to show the installed icon themes as a list where a single tap both chooses a theme and closes the dialog. Right now its dialog class is written against names that are unclear and do not line up with the AndroidX preference and AppCompat APIs that the theme preference and the other settings dialogs use. As a result, choosing a theme cannot be relied on to open, store or report the value. It should work like the other preference dialogs: tap a theme, and it is saved if the change listener accepts it.

Right now ThemePreferenceDialog extends a class called c_2 and overrides methods named h2, j2 and k2. It builds its arguments with preference.o() and D1, reads values through N0(), b(), S0() and T0(), and reaches its dialog through W1(). What these names mean is unclear. ThemePreference itself is moving onto androidx.preference.ListPreference and now uses setEntries and setEntryValues, so those names probably match nothing it exposes. The fragment would then never hook into the PreferenceDialogFragmentCompat lifecycle, and its overrides would not be called.

I am rewriting the class against the real API. It will extend PreferenceDialogFragmentCompat and put the key in with getKey() and setArguments, the same way the new Kotlin SeekBarPreferenceDialog stores its key. The overrides become onBindDialogView, onDialogClosed and onPrepareDialogBuilder taking AlertDialog.Builder, and the preference comes from getPreference(). I am keeping the one-tap behaviour and not switching to setSingleChoiceItems with a separate OK button. So the builder gets setAdapter with the preference's theme adapter. The row click saves the index, calls the fragment's own onClick with -1 (BUTTON_POSITIVE) so the close is treated as positive, and then dismisses requireDialog(). Inside that click the dialog is already showing, so requireDialog() will not throw.

In onDialogClosed the index is read against getEntryValues(), and setValue runs only if callChangeListener agrees. If the listener vetoes, the old value has to stay. The selectedIndex >= 0 guard also has to stay, so that a close that never went through a row tap writes nothing. ThemePreference must provide getThemeOptions() returning its IconPackAdapter. That still needs a look in the moved class. So does the caller that shows this dialog, which should use newInstance with the preference.

A Robolectric test should open the theme preference and tap one row. It should then check that the preference value equals that row's entry value and that the dialog is gone. It should also check that a change listener returning false leaves the value as it was, and that cancelling without a tap stores nothing.